The news commentary screen has fallen out of step with the project's shared listener and network callback contracts. Other screens now use the view callback onViewClick and the UI network result callback onResult. This screen still uses the older names, so it no longer fits those interfaces, and reply taps from the comment list and send responses may not reach it. It should follow the current contracts so that replying and sending comments keep working. The reply hint should also be built without passing the username through a format call.

This fragment implements the view listener. It wires itself into CommentaryListFragment through a field named onViewListener and overrides onViewEvent. When the send request runs, it passes an anonymous NetResultUICallback that overrides onResponse. The new code elsewhere implements OnViewListener as onViewClick(View, int, Bundle) and NetResultUICallback as onResult(NetResult). These contracts have probably been renamed across the project, so the old overrides no longer match. I will rename the override to onViewClick and the callback to onResult, and update the comment that refers to the old method name.

The list's field has probably been renamed as well, so I assign the fragment to commentaryList.viewListener. I still need to check that CommentaryListFragment really declares that field. CommentDialogFragment keeps a field named onViewListener, so the names are not the same everywhere.

Separately, the reply hint wraps "@\t" + username in String.format. If the username contains a percent sign, that call can throw or mangle the text. I will set the concatenated string directly.

A test should check three things. A Bundle carrying a commentary_id above 0 sets replyId and a hint of "@\t" plus the username. A username containing "%" is shown literally. The send button is enabled again when onResult fires.